In the IndexProfile2to3 chart, the short horizontal tick marks at each IQ level are drawn across six columns. The chart now has fewer big columns, so ticks run past the last column into empty space. Ticks should appear only under the columns that exist.

At each IQ level from 40 upward, the drawing code labels the row in the narrow left cell. It then loops j from 1 to 6, drawing a small dash centred at cellWidthSmall + (j − 0.5) · cellWidthBig for each. That assumes six big columns. The layout now has four index columns, so the fifth and sixth dashes land outside the chart grid. I'm lowering the loop bound to j < 5 so it draws exactly four dashes.

I considered deriving the bound from a column count. But the loop uses a literal today, and I'm not sure every other place that depends on the column count uses a shared value. So I'm keeping the literal and matching it to the new layout. I still need to check that other column-dependent drawing and the width calculation in this class agree on four columns. A visual check of the rendered image should show exactly four ticks per row, each centred in its column.